The product list fragments still get their analytics dependency injected as the legacy ProductListTracker from app.plp.model. The domain layer now provides ProductPlpAnalytics under com.cysanex.fid.android.domain.models.product.plp. While the fragments depend on the old type, the query, promo, department, search and additional-order screens keep a reference to a model package we want to stop using. The injectors also go out of step with what the fragment fields declare. Please make PlpQueryFragment, and its sibling list screens, receive ProductPlpAnalytics for their productPlpAnalytics field so that the dependency graph compiles against the domain type.

PlpQueryFragment_MembersInjector holds a Provider<ProductListTracker> named productPlpAnalyticsProvider. It takes that provider in its constructor and in the static create factory, and its injectProductPlpAnalytics method accepts a ProductListTracker and assigns it to instance.productPlpAnalytics. The import comes from app.plp.model. The field being populated is PlpQueryFragment.productPlpAnalytics, as the InjectedFieldSignature string says. So the injector's parameter type has to match whatever type that field declares. If the fragment field moves to ProductPlpAnalytics, this injector stops compiling.

The fix that follows from the code is a type swap, not a redesign. I replace the import with com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics. Then I retype the provider field, the matching constructor and create parameters, and the injectProductPlpAnalytics argument. The member names, parameter order and the other providers (Navigator, FacetAnalytics, FragmentDialogs, ListPerformance, QuantityBackDropArgsRepository) stay as they are. That keeps every call site of create positionally valid. I could keep ProductListTracker and adapt it to the new type, but that would keep the old package alive, which is the thing to avoid.

The same swap has to happen in PlpPromoFragment_MembersInjector, PlpDepartmentFragment_MembersInjector, PlpSearchFragment_MembersInjector and AdditionalOrderSearchResultFragment_MembersInjector. I also need to check the fragment classes' field declarations, and whichever Dagger module or binding supplies the analytics object. Something must now provide ProductPlpAnalytics, probably a binding that used to provide ProductListTracker. Any fakes in tests typed to the old tracker need updating too. If anything still requests ProductListTracker, the graph will fail with a missing-binding error, so I'll search for remaining usages.

For tests, the key thing to pin down is that building the graph succeeds and that each fragment's productPlpAnalytics ends up holding the ProductPlpAnalytics instance from the provider. Calling injectProductPlpAnalytics with a fake and asserting the field identity does that. A graph-level compile or instantiation check catches the missing-binding case.